Some names in the output code say nothing about what they hold. The static map of per-field yields in Outputter is called `flds`, and the list parameter of `FieldOutput.writeShapefile` is called `poly`. Readers have to trace usages to learn that one remembers each field's last recorded yield for the fallow check and the other is a list of fields. Rename them for clarity, with no change in behaviour.

In Outputter, `flds` is a static `Map<Field, Double>`. It is cleared while the tick count is below 8. Its stored value is read back for fallow fields, where it decides whether the yield is reported as 0.0. It is then refreshed with `f.getYield()` for every field written. So it holds the yield recorded for each field on the previous call, and `recordedYields` says that directly. In `FieldOutput.writeShapefile`, `poly` is a `List<Field>` passed straight to `createCollection`, so `fields` fits better. I considered adding a comment instead of renaming, but the field is already heavily commented and the name is the real obstacle.

Both names are used within their files: `flds` is a static member used inside Outputter's record method, and `poly` is a parameter. I still need to grep the project for any other reference to `Outputter.flds`, since it has package visibility. Behaviour must stay identical: the tick-below-8 clear, the fallow comparison and the put all keep their logic. The fallow comparison compares the boxed values by reference, and that deserves its own separate look. Existing output-producing runs should give the same files.